This language-selection activity no longer builds against the rest of the project. The other screens and config code have moved to a new model package and a new way of reading TalmeZo feature flags. This activity still uses the old TalmeZo instance accessor, the old language model import, and a flow-collection helper whose origin is unclear. It should compile against the current APIs and keep its behaviour. Selecting a language should still log and advance only when the language flag is on. Startup ad preloading should still follow the same floor and content flag branches.

Right now the activity imports `Uj.u` and `vsl.VslTemplate2Language`. Every flag check goes through `TalmeZo.instance`. `onLanguageSelected` calls `AnalyticsLogger.logCompleteLfo1()` and navigates to `VslTemplate2Language2Activity` only when `isLanguagePreloadEnabled()` is true. `onCreate` launches `FilteredLanguageFlow(uiStateFlow).u()` in `lifecycleScope`. `showStartupAds` does three things:
- It preloads natives through `NativePreloader` behind the language flag.
- When the floor-flow flag is on, it calls `LanguagePreloader.preloadLanguageAds` only if floor2 is also on.
- Otherwise it preloads content slot 0 and floor 1, each behind its own flag.

The surrounding code has moved on. `LanguageActivity` now casts to `app.vsl.VslTemplate2LanguageModel`. The sibling question screen reads flags as static TalmeZo calls named after ad slots, such as `isShow303Onb3NativeHigh()` and `isShow301Onb1Native()`. So the instance accessor and the old predicate names probably no longer resolve here.

I import the model under an alias as `VslTemplate2Language` rather than renaming the parameter type. That keeps the `onLanguageSelected` signature textually unchanged for any callers or overriders. It is also the same type the base class produces, so no cast is needed. For the flow, I drop the unclear `u` and use the standard no-argument `collect()` from `kotlinx.coroutines.flow`. `FilteredLanguageFlow` is a `Flow`, so that terminal operator just drives it. I still need to confirm that the filtering and side effects live inside `FilteredLanguageFlow` itself and did not depend on anything `u` did. The comment that mentions `u()` gets updated to match.

The flag mapping needs care:
- `isLanguagePreloadEnabled` becomes `isEnableLanguageDup`.
- The floor-flow gate becomes `isShow301Onb1NativeHigh`.
- Content becomes `isShow301Onb1Native`.
- Both the floor2 check and the floor1 preload read `isShow303Onb3NativeHigh`. That matches how the question screen maps its floor-1 flag, but I should check it against the config keys before relying on it.

Control flow, the `lifecycleScope` usage and the preload calls stay as they are.

A test should check the selection path: with the language flag on, selecting a language logs and navigates, and with it off nothing happens. It should also check each branch of `showStartupAds`:
- `LanguagePreloader` runs only when both high flags are on.
- Content slot 0 and floor 1 load only in the else branch, under their respective flags.
- Collection stops when the activity is destroyed.